Robolectric tests that launch the app share the static SmartBoxApplication state (cached preferences, chosen sub-brand, appliance list) from test to test. Only some test classes reset it by hand. Every launch through the test driver should start from fresh application state, as a new process would, so tests don't leak into each other.

Today the SmartBoxApplication.app static persists across tests because the Robolectric host keeps the class loaded. DashboardTest works around this with a @Before that reflectively replaces the field through its static resetApplication helper. SettingsScreensTest borrows that helper from DashboardTest. Any other test that launches the app through AppDriver gets whatever state the previous test left behind. That is fragile, and it couples one test class to another.

I'll put the reset in AppDriver itself as a public newProcess method, and call it at the start of launchApp before ShadowConsumerIrManager.reset. Then every launch begins clean without each test remembering to do it. The reflection failure becomes an IllegalStateException, so callers need no throws clause. Once that is in, the @Before methods and the helper in DashboardTest and SettingsScreensTest go away, along with their Field and Before imports. AppDriver gains the Field import.

I still need to check whether acceptTermsToDashboard and similar entry points go through launchApp. If one doesn't, it should call newProcess too. A good test runs two launches in one class and shows that state from the first, such as an added appliance, doesn't show up in the second.